The video editor tests run the decoder against Robolectric's stock MediaExtractor. That extractor reports every sample at time 0 and ignores seekTo, so a decoder that has to go back to the start of a clip can never do it. It also never sees a sample's real position in time. Anything that replays or seeks a clip, such as looping playback or an export pass after preview, cannot be exercised faithfully. The test support should give the extractor believable sample times and working seeks, so the video redact test can drive the editor over a real clip.

Today the test shadows cover MediaCodec, EGL, the native window and pixel reads, but the extractor is Robolectric's own. Its getSampleTime yields 0 for every sample, and seekTo does nothing. Code that compares presentation times, or that seeks back to 0 before decoding again, therefore stalls or misbehaves. I want a nested shadow next to the others, extending ShadowMediaExtractor, so it keeps the existing track bookkeeping and overrides only these two methods.

ShadowMediaExtractor has no real samples, only a byte array per track and a read position per track. So I define time proportionally: a sample's time is its read offset times the track's KEY_DURATION, divided by the sampleData length. Once the offset reaches the end, or no track is selected, the time is -1, which marks end of stream. seekTo does the inverse: it turns the time into a byte offset and rounds down to a multiple of the last read size, so the position lands on a sample boundary. The last read size is floored at 1 so a seek before any read does not divide by zero. The result is clamped to the data length. I reach the fields (selectedTrackIndex, tracks, sampleData, trackSampleReadPositions, trackLastReadSize) through ReflectionHelpers. That ties this shadow to Robolectric's internals, and those names need checking against the version in use. Mapping time onto byte offsets is simpler than keeping a separate sample table, and fits clips made of equal-size frames. The seek mode is ignored; every seek acts as previous-sync.

VideoRedactTest has to list the new shadow in its @Config shadows. It also sets a DataSource file-descriptor transform, so clips opened through a content descriptor resolve to the path the shadows know. The test should check that the editor opens the clip without finishing. It should also check that replaying or exporting reads frames from the start again.